The altitude grid code and the contour consumers describe value ranges with the older ValueRange type, while the rest of the codebase works with ILcdInterval. Callers have to convert between the two. Every signature that takes or returns a range should use ILcdInterval, so one interval type is used throughout.

LowerGridSnapper overrides computeStep and passes the interval straight to grid.computeLowerStep. Both signatures are typed as ValueRange. The grid classes form one hierarchy: GridSnapper declares computeLowerStep and computeUpperStep as abstract, GridCalculator implements them, and DelegatingGridSnapper subclasses and OffsetLinearSnapper override computeStep. Because of that, the parameter type has to move to ILcdInterval in all of these classes together, or the @Override annotations will fail to compile. LowerGridSnapper itself only delegates and never reads a bound, so its change is just the import and the signature. I could add an adapter at the boundary instead, but that would keep two interval types alive, which is the problem I want to remove.

Anywhere that reads bounds has to change from getLowerBound/getUpperBound to getMin/getMax. GridSnapper builds its split ranges as TLcdInterval, and those rely on the pivot comparisons behaving the same as before. Other consumers also need updating: ContourConsumer.startInterval and its collectors, and LasHeader.getZRange, whose new return type still needs a check. A test should confirm that ranges lying entirely below or above the pivot still delegate to the correct side, and that a range spanning the pivot produces the same ordinates as before.